The VIN check in AddCarActivity and the handler that fills the VIN field from a recognized VIN reach straight into other classes' fields. The wanted outcome is that both go through those classes' current interfaces, so the activity keeps compiling and behaving the same after those classes are reshaped.

Right now the VIN validation method makes sure StrictVinPattern.instance exists, reads the text of vinField, and matches it against StrictVinPattern.VIN_PATTERN. An empty VIN passes; a non-empty one must match the whole pattern, or the field is flagged through showInvalidField. Separately, onMessageEvent receives a sticky VinRecognized event on the main thread and copies its public vin field into vinField. Both rely on members that are being reshaped elsewhere: the pattern is probably becoming a field named pattern on StrictVinPattern, and VinRecognized probably now keeps vin private behind getVin().

I will keep both call sites as they are and only change what they refer to: StrictVinPattern.pattern and vinEvent.getVin(). I will not rework the validation logic, and I will leave the lazy instance creation in place. It still needs a look whether creating the instance is what initializes pattern, because if it does not, the matcher call could hit a null. A test should confirm three things: an empty VIN is accepted, a malformed non-empty VIN is marked invalid, and posting a VinRecognized event fills the field with its VIN.